Several parameter names in the play-component interfaces and their implementations are misspelled, such as "parem2" and "begineTime". This makes the API and its generated docs look sloppy and harder to read. The names should be spelled correctly and consistently everywhere they appear.

In EventManager, onEvent takes its third argument as parem2 and forwards it to the listener's onEvent. onFileTime takes begineTime and wraps it in a Time before handing it to the listener. Both methods override declarations whose parameter names are misspelled the same way: IMessage declares onEvent and IWindowCall declares onFileTime. I am renaming them to param2 and beginTime in the interfaces and in this implementation together so they stay consistent. Java parameter names are not part of the method signature, so the listener calls and overriding keep working and no caller has to change.

The same cleanup covers other misspellings I am touching at the same time. In IWindowComponent these are nTextViewCtroId and nExInfoContrlId, and in PlayerComponentApi they are broherInfo, blocSize, availavleBlock and loginHandler. Other implementers of these interfaces probably carry the old names too and are worth renaming for consistency. Behaviour stays the same, so the main thing to check is that the project still compiles.